When there are more than 600 transmissions, the map samples every 10th point and often drops the newest one. The route then stops short, the end marker sits on an older position, and the map bounds miss the latest location. The last transmission should always be drawn. A missing (null) transmission list should also be reported as "no transmissions" rather than crashing the task.

In `doInBackground`, the empty check only returns false when the list is non-null and empty. A null list falls through to `transmissions.size()` and throws a NullPointerException. I'll make the guard `transmissions == null || transmissions.isEmpty()`, so both cases return false and take the same path in `onPostExecute`. That path probably ends in `OnDrawMarkersException`, which is worth checking. The sampling bug is that the index moves with `i += 10`, so for 605 items the last index visited is 600 and index 604 never becomes a marker, a route point or part of the bounds.

Appending the last point after the loop would be a simple fix, but it duplicates the point whenever the last index is already a multiple of 10. Instead, I'll clamp each step to `Math.min(i + 10, size - 1)` and step past the end once the last index is reached. For 601 items this stops at 600 with no duplicate. For 605 items it visits 0, 10, …, 600, 604, giving 62 markers. For 1000 items it ends 990, 999, giving 101. The comments need the new counts. The existing test has to expect 62 icons, with the end icon and the final route point at 604 and the bounds extended to it. A new test should pass null and confirm the callback fires.